Players have no way to switch the mod's music on or off for themselves, and the choice is not remembered. I want a per-player music setting that survives saves and reaches the player's client, plus musicon and musicoff chat commands to change it.

Right now the elements class builds and sorts the mod elements and gives each one hooks for common setup and client setup, but elements get no hook when the server starts, so none of them can register a command. Nothing holds per-player state either. The music toggle needs both. Commands have to register against the dispatcher from FMLServerStartingEvent, and the setting needs a capability attached to players on the Forge event bus.

I am adding an empty serverLoad(FMLServerStartingEvent) default on ModElement next to init and clientLoad, so the new command elements override only what they need. The main mod class forwards the event to each element. After the elements initialise, I register a new variables object on MinecraftForge.EVENT_BUS so that its AttachCapabilitiesEvent handler runs. Console runs pass a null entity, so the procedures probably need to handle that. A test should check that mod_music persists through NBT and changes with each command.